The subcomponent `FinishRedeemReferralVoucherActivitySubcomponent` is declared against `FragmentTutors` instead of `FinishRedeemReferralVoucherActivity`. As a result, the finish-redeem referral voucher screen is not wired for injection under its own type, and the graph claims an injector for a tutors fragment. The subcomponent, its inject method and its factory should all target `FinishRedeemReferralVoucherActivity`.

Today `FinishRedeemReferralVoucherActivitySubcomponent` extends `AndroidInjector<com.cydevo.referral.ui.fragment.FragmentTutors>`. Its `inject` override takes a `FragmentTutors`. Its nested `Factory` extends `AndroidInjector.Factory<FragmentTutors>` and creates from a `FragmentTutors`. The names all say finish-redeem activity, but the type parameter points at an unrelated fragment. So any injector lookup keyed on the activity class probably does not find this factory, and the activity gets no members injected.

The fix is to change the one type in all four places: the `AndroidInjector` bound, the `inject` parameter and the `Factory` bound and `create` parameter. All become `com.cydevo.referral.ui.FinishRedeemReferralVoucherActivity`. I will not just re-point the `bindAndroidInjectorFactory` binding, because the subcomponent's type has to agree with it. The same kind of mismatch shows up in several sibling builders, such as `TeacherDetailActivity`, `EditPhoneNumberActivity` and the referral feature selection subcomponent, so those get the same treatment.

I still need to check the map key on the binding method above, because it probably names a class and should match. I also need to check whether `FragmentTutors` loses its only injector. A test should inject a `FinishRedeemReferralVoucherActivity` and check that its `@Inject` fields are set.